In PictureGifActivity, the storage-permission checks compare the result of the WRITE_EXTERNAL_STORAGE check against a bare 0. A reader has to know that 0 means "granted" to follow the logic. I want these checks to state plainly that they test for a granted permission. The behaviour must stay exactly the same, and the code should be easier to read and review.

In three places in this activity the code calls ContextCompat.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE), stores the result in write_REXTERNAL, and tests it with "== 0". If the test passes, it builds an Intent to open HuihuaActivity or ShowPictrueActivity and starts it for a result. Two of these checks sit inside a Build.VERSION_CODES.M guard in one item handler. The third, near the Publicdata.isjiagong assignment, has no SDK guard. The literal 0 works only because it equals the granted value, so the intent is hidden. I'll use PackageManager.PERMISSION_GRANTED in all three comparisons. That is the framework constant the return value is defined against, and it keeps behaviour identical.

I'm keeping the comparison shape and not flipping it to "!= PERMISSION_DENIED". The only values returned are granted and denied, but testing for granted is the natural reading. I'm also not factoring the checks into a helper, because the surrounding branches differ in their targets and request codes. This is a small readability fix. The file needs an import of android.content.pm.PackageManager if it doesn't already have one. I should also look for other bare 0 permission comparisons elsewhere in the file. No new test is needed beyond confirming that the granted and denied paths still open the same activities with the same request codes.